The basic broadcast helper method on BroadcastHelper carries the unclear name sendBroadcast2, even though there is no other plain variant beside it. It should be renamed to sendBroadcast so call sites read naturally and its sibling sendBroadcastWithExtras pairs with it clearly.

Today sendBroadcast2 builds an empty Intent, sets the action only when StringUtils3.isEmpty says the action is non-empty, and falls back to the application context when the passed context is null. Nothing about the "2" suffix describes that behaviour. The Javadoc of sendBroadcastWithExtras also refers to it by the odd name. I am renaming the method itself rather than adding a new method that delegates to the old one. Keeping both would leave two names for the same thing, and the call sites are all internal.

The rename has to reach every caller, Java and Kotlin alike. That includes the activities, the fragments and FloatingRPView. Any caller I miss becomes a compile error rather than a silent behaviour change, so the build is the main check. I also update the sendBroadcastWithExtras Javadoc to use the new name. Behaviour stays identical, including the empty-action and null-context handling. A test could still pin down that an empty action leaves the intent without one.